The screens hand pictures to each other as a folder path holding temp_img.png. Today each screen carries its own copy of that read-and-write code. The eraser, the freehand cut-out and the share screen each open and decode the file themselves. The eraser and the cut-out each have a private helper that writes the PNG into a named app folder. These copies can drift apart. The hand-over should live in one place so every screen reads and writes the picture the same way, with no change in behaviour.

In EraseImage, onCreate opens temp_img.png inside the folder given by the "image_Uri" extra with a FileInputStream, decodes it with BitmapFactory, prints any IOException, and finishes when the bitmap is null. The done button calls a private saveToInternalStorage. That method gets the private app folder "EraseImage" through a ContextWrapper around the application context, compresses the bitmap as PNG at quality 100 into temp_img.png, and returns the folder's absolute path. CropView has the same pair with the "getimagepath" extra and the folder "CropView". ShareImage22 repeats the read with "imageToShare-uri". Nothing is wrong in any one copy. The problem is the repetition: the file name and the folder-path convention are spelled out in several places.

I want one small package-private final class with two static methods. One reads the picture from a folder and returns null on a missing file or an undecodable one. The other writes into a named app folder and returns its path. A shared base activity is another option, but ShareImage22 only reads and keeps its own FileProvider writing, so a plain helper fits better than inheritance. For the write I pass the activity as the context and call getDir on it directly. getDir is probably the same app-wide private directory whichever context is used, so the ContextWrapper around the application context is not needed. The folder name stays a parameter so each caller keeps its own folder, "EraseImage" for the eraser. The unused imports go, and the result code 3 and the extra names stay the same.

The edge cases to keep are a null decode, which still leads to finish(), and a failed write, which still returns the path. A test should write a bitmap, read it back from the returned folder, and check that a missing folder gives null.